The calendar month view converts dp and sp sizes with a project-local ScreenUtil helper. Other modules use different ScreenUtil classes for the same job. Pixel conversion should come from one shared utility across the app, so there is one source of truth for dimension scaling.

PerpetualCalendarMonthView sizes two paints through module.common.util.size.ScreenUtil. The outline stroke uses dp2px(3) and the solar-term text size uses sp2px(11). The week view imports that same ScreenUtil, while the barrage activity and the tax screen each import their own ScreenUtil from a different package. The barrage one even names its method dpToPx. Utilcode's SizeUtils already offers dp2px and sp2px with the same shape, so I swap the import and the two call sites here. I also make the matching edits in the sibling classes rather than merge the local helpers into one.

The risk is behaviour drift. The old module helper may round or read display density differently from SizeUtils. I should check its implementation, and also confirm the utilcode dependency is on this module's classpath. A useful check is that the outline stroke still comes out at 3dp and the solar-term text at 11sp on a device with known density. Once no callers remain, the old helper may be removable, but that needs a look.